In CalendarActivity, the private method called `setupDrawer` does not set up a drawer. It shows loading, clears the current entries and starts the two request fetches that `mergeRequests` combines. Because the activity extends DrawerActivity, the name easily reads as drawer setup. The method should be renamed to say what it does, with no change in behaviour.

The private `setupDrawer` is called in two places: once near the end of setup, just before the appointment receiver is registered, and again from `appointmentReceiver` when an intent carries "accepted" or "finished" and the activity is not finishing. Its body calls `showLoading()`, clears the existing entries so a reload does not mix old and new, and then starts two fetches. Each fetch ends in `mergeRequests`, which decrements `pendingRequests`. Nothing in the method concerns a drawer, so the name misleads, especially in a subclass of DrawerActivity where a reader may assume it overrides or relates to the parent's drawer code.

I'll rename it to `loadRequests` and update both call sites. I'll also fix the comment on `mergeRequests`, which still names `setupDrawer` as where the two fetches start. The method is private, so no other file should reference it. Still, I should check that DrawerActivity has no `setupDrawer` the old name was shadowing or relied on. This is a pure rename, so no new test is needed; the existing reload-on-broadcast behaviour should keep passing.